In our Robolectric test base class, Parse keeps its state in static fields, and every test's Application sets Parse up again. That state carries over from one test to the next, so tests interfere with each other. Each test should start with Parse freshly torn down.

AppTestBase already resets some static singleton in its @Before by reflecting on an "instance" field and setting it to null. Nothing clears Parse, though. Because each test's Application runs Parse initialization again, whatever the previous test left in Parse's statics is still live. I plan an @After method that calls Parse's non-public static destroy() through reflection, since tests cannot call it directly. I load the class by name with Class.forName so the base class does not need a compile-time reference to Parse. That should also help test classes that run with a plain Application, but it is worth checking that loading by name works when the SDK is on the classpath yet was never initialized.

There is one catch: destroy() shuts down the eventuallyQueue, and that shutdown fails when no network notifier is present, which is the case under Robolectric. So before calling destroy I set the eventuallyQueue static field to null, and destroy then skips that step. I also need to import org.junit.After. To test this, I would run several Application-based tests in one JVM and check that they pass together in any order, and that the new teardown does not throw for classes such as LibraryJobsTest.